The legal item view, which shows a title with an HTML body that has links, uses raw numbers: 15 for the auto-link mask, and -1 and -2 for layout sizes. A reader has to remember what each number means. Replace them with Android's named constants so the code can be read and checked without looking up values, and keep the behaviour exactly as it is now.

LegalItemView builds a title TextView and a body TextView. Both are added with LinearLayout.LayoutParams(-1, -2). For the body, setAutoLinkMask(15) is called in the constructor and again in setBodyText, followed by the LinkMovementMethod and Html.fromHtml. The numbers are the platform values for fill-width, wrap-height and "link web, email, phone and map". Only the platform values give them that meaning, so the call sites are opaque and easy to get wrong if someone later edits one copy.

I'll import android.text.util.Linkify and use Linkify.ALL in both places. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for both views. LayoutParams resolves through LinearLayout's ViewGroup hierarchy, so no extra import is needed. Linkify.ALL should equal 15, and MATCH_PARENT and WRAP_CONTENT should equal -1 and -2, which means the compiled behaviour should not change. I'm not touching the text-size arithmetic, and I'm not factoring the duplicated link setup into a helper, so the change stays purely cosmetic. Other classes probably carry similar literals and may get the same treatment. A test that renders the view should show that the body still links URLs, emails and phone numbers and that both views still fill the width.